The session file services wrap their work in dead `if (false)` throws of XML exceptions so they can catch TransformerException and ParserConfigurationException. Nothing in them uses XML parsing or transformation any more. Remove that clutter so each handler catches only IOException.

Today onHandleIntent in SessionFileService opens its try block with two `if (false)` branches that cast null to TransformerException and ParserConfigurationException and throw it. The comment says this "declares the checked exceptions handled below". The only job of those branches is to keep the catch clauses for those two exceptions legal, because Java rejects a catch of a checked exception that the try body can never throw. The real work is reading the intent extras and calling writeCsvFile. Judging by the existing IOException catch, that is probably plain file I/O, so the javax.xml imports and the dead branches do nothing.

I remove the fake throws, the two XML catch clauses and their imports, and keep the IOException catch. One thing needs a look first: if writeCsvFile or a helper still declares either XML exception, the code stops compiling without those catches. HTMLFileService and FreeKMLFileService carry the same scaffolding, so they get the same cleanup. Their Javadoc also changes from "three listed checked exceptions" to "only IOException". In FreeKMLFileService there is also a call that reads "distance" and throws the value away, and that call can go. Behaviour is otherwise the same: IOException is printed, and runtime exceptions such as missing extras still propagate. Compiling is the main check. A test could confirm that a valid intent still writes the file.